Three one-shot flags on PdpListDocker have misleading names: isActive, isPageLoaded and isCartEnabled. They actually mean "the preview image still needs to be shown," "the pdp buy-now show event was sent," and "the pdp add-cart show event was sent." Rename them so each name says what it guards, with no change in behaviour.

In PageStateObserver, the skeleton branch checks initializer.docker.isActive. If it is set, it shows previewImageViewFromPreviousPage with the BGSecondary background, loads the product image, and then clears the flag. Later skeleton states then show only the skeleton. So the flag really means a preview image is still pending, not that anything is active. The same problem appears in BuyNowTracker and AddCartTracker. There, isPageLoaded and isCartEnabled only record that the pdp show event has already gone out. Review-page shows never set them.

I'm renaming the three flags to previewImagePending, buyNowShowSent and addCartShowSent. The comments already explain the intent, but a rename fixes the confusion at each place the flags are used. Adding more comments would not. The defaults stay as they are: true for the preview flag, false for the two sent flags. I need to search for any other readers or writers of the old names. A test should pin down two things. First, the preview image is set up only on the first skeleton state. Second, the pdp show events fire once, while review shows fire every time.